When a coroutine calling the vehicle data source gets cancelled, the request's catch-all handler swallows the cancellation and turns it into an error result (8001) as if the request had failed. Cancellation should instead propagate normally, so callers aren't handed a spurious error after cancelling.

In KtorVehicleDataSource, the request is wrapped in a try block whose catch takes every Exception. An IOException becomes an Error carrying KException(404, …) with a "No Internet available." fallback message, and anything else, such as a failed body decode, becomes 8001. Coroutine cancellation is signalled with CancellationException, which is an Exception subclass, so it falls into that else branch. The coroutine then keeps running and returns an Error result instead of stopping, which breaks structured concurrency and can push a bogus error to the UI.

I'd rather keep the single catch than split it into separate catch blocks. The smallest fix is to rethrow when e is a CancellationException, placed first, and update the comment to match. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call while the request is in flight and assert that it ends in cancellation, not an Error result. The existing 404 and 8001 mappings should still hold.